The chart renderer builds its point-marker size with a pooled-point factory name that no longer matches how the pooled point types are obtained elsewhere. Both marker branches should create an 8 dp square size through the same factory, so the renderer stays consistent and builds.

Today both branches of ChartRenderer, the filled renderer and the line renderer, build a circle marker. Each sets the colour and the CIRCLE shape, then sets the size with PooledPoint.of(f, f), where f is DensityUtils.dpToPx(8.0f). The rest of the chart code, such as the axis layout, already calls PooledPointF.obtain. The pooled point API is being aligned around obtain, so the of factory is probably going away. The simplest fix is to call PooledPoint.obtain with the same arguments in both places. Wrapping the call in a helper seems too much for two call sites.

One thing to keep in mind is that the marker keeps this point for its whole life. Nothing here should recycle it back to the pool while the marker still uses it. I still need to check for any other PooledPoint.of callers across the project. A test should check that both the filled and the line branch produce a CIRCLE marker whose size x and y both equal dpToPx(8).